Every answer handler in the quiz screens looks up the lives and score labels again each time a button is tapped, repeating the same cast-and-find code in every branch. The screens should update the lives and points labels the same way everywhere, with less duplicated boilerplate. The visible behaviour must stay exactly as it is today: same numbers shown, same moment of update, and Loss() still seeing the final count.

Right now each wrong-option handler decrements lifes, calls findViewById(R.id.lifesCount), casts the result to TextView, sets the text and then calls Loss(). The correct-option handler does the same with R.id.allPoints after adding points to playerPoints. The lookup is repeated in every branch. It returns the same view each time, so nothing is gained by doing it again. The same pattern appears in the other Life and Main screens, so I am fixing it everywhere at once. I will hold the two labels in fields, named after their ids, and write through those. I could pull a small helper out of each screen that decrements and refreshes in one call. But these branches also adjust points and colours in their own order, so keeping the statements in place and only changing the lookup is the least risky step.

The order has to stay the same: decrement, set the text, then Loss(). That way the final 0 is on screen before the results screen opens. The fields must be assigned after setContentView and before any listener can fire, which probably means in onCreate. That still needs a check in each activity. If a field is never assigned, the first tap crashes with a null pointer, where the old lookup worked. A test should check that a wrong pick shows the lowered lives count, that a right pick shows the new playerPoints total, and that reaching zero lives still opens the loss screen.